On the login screen, the two bound views for binding an account, viewBindByObnotroAccount and viewBindByPhoneVerify, are typed as the retrieve-password-by-verification-code widget. Binding with an existing account should use the password-login widget, and binding by phone should use the verification-code login widget. The binding's field types need to match the layout so that the screen inflates and the code using these views compiles.

LoginActivityBinding2 declares viewBindByObnotroAccount and viewBindByPhoneVerify as RetrievePwdByVerificationCodeView, and its constructor takes them with that type. The account-binding flow is really a username-and-password entry, the same as viewPasswordLogin, which is already a LoginPasswordView. The phone-binding flow is a verification-code login, not a password reset. So the binding exposes the wrong widget API. Any caller wiring up these views would reach for the wrong methods, or would have to cast.

I am changing viewBindByObnotroAccount to LoginPasswordView and viewBindByPhoneVerify to LoginVerificationCodeView. Both the field declarations and the matching constructor parameters change, so the two stay in agreement. Because this binding is generated from the layout, the real source of truth is the layout XML. The tags for those two includes or custom views probably need the same change there, and the generated Impl class needs to pass the new types. I also still need to check the activity or fragment code that calls methods on these fields, since RetrievePwdByVerificationCodeView-specific calls will no longer compile. A useful check is that the login screen inflates without a ClassCastException, and that the two bind-flow pages in vfLogin show the password and verification-code forms.